In RegionView, the list row that a user taps is held in a variable called `tmp`. The same vague name is used as the parameter of `initColumnsAndQuery`. Readers cannot tell that this value is the tapped `DdxQuery` row whose title and security key open a sector's stock list. I want a name that says what the value is, so the drill-down path reads clearly. Behaviour must stay exactly the same.

Today `onListItemClick` checks whether the adapter item at the clicked position is a `DdxQuery` and casts it into a local named `tmp`. If its function id is 5011, it passes that value to `initColumnsAndQuery`, whose parameter is also called `tmp`; otherwise it falls back to `super.onListItemClick`. Inside `initColumnsAndQuery` the value supplies two things. `getText((byte) 113)` gives `sortTitle`. `getText((byte) 114)`, together with `getCurrentRecord().getMarketType()`, builds the `SecurityKey` stored in `marketInfo` before `requestSortedData()` runs. So `tmp` is not temporary at all. It is the selected sector row, and the name hides that.

I am renaming it to `row` in both places: the local in the click handler and the method parameter. I could have picked something more domain-specific, such as "sector". But the existing comment already says "rows with function id 5011 are sectors", so "row" fits that wording and stays true at the cast site, before the 5011 check decides whether it is a sector. This is a pure rename inside one file. The method is private, so no callers outside the class need updating, and the type, control flow, byte keys and calls stay identical. A test is hardly needed. If one exists, it should confirm that clicking a 5011 row still sets `sortTitle` and `marketInfo` from that row, and that other rows still reach the default handler.